The location-rules wait helper in the warehouse test file builds a reflective field read by hand, with try/catch and error wrapping. That makes a one-line check verbose. It is also about to be called from other test classes, starting with the move-order test. It should read the screen's rules list in a short, readable way and keep the same behaviour.

At present waitForLocationRules waits until the activity's partCodeRules list is non-empty. It fetches the field with getDeclaredField on the activity's own class, makes it accessible, and casts the result to a List. Any ReflectiveOperationException is wrapped in an AssertionError. The intent is simple, but the boilerplate hides it. The helper is static, so MoveOrderTest can call it before scanning a location code. It needs to stay short and obviously correct.

Robolectric's ReflectionHelpers.getField already does this private-field read and throws on failure. So I use it inside the waitFor lambda instead of keeping the hand-rolled version. A missing field still fails loudly rather than passing quietly. One point needs a look: getDeclaredField only checks the concrete class. If ReflectionHelpers searches superclasses too, it may accept a field the old code would reject. The MoveOrderTest call on ActivityWarehouseMoveBillDetailIn should confirm that the lookup finds partCodeRules there. The test should show that scanning works only after the rules have loaded.